When a user pays for an order, opens it from 我的订单 and taps 保存照片, the photo is written straight into the phone album. If that user later opens the album screen from the profile and saves the same photo again, the app reports "已保存到手机相册", but the photo file in the album is destroyed: it ends up empty and no longer decodes as an image. Saving a photo that is already in the album should leave it byte-for-byte intact, because otherwise the user silently loses a photo they paid for.

The album save path copies the chosen file to `albumDir` plus "/" plus the name, using `FileUtils.copyFileTo(file, to)`. After that it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the target. That works when the source is somewhere outside the album. For a photo saved from a paid order, though, the album screen lists the file that already sits in the album directory, so source and destination are the same path. A copy that opens the destination for writing probably truncates it before reading the source, and the result is an empty or broken file. That matches what the user sees.

The simplest fix is in `AlbumSaver`. If the source's absolute file equals the destination's absolute file, I treat the save as already done and skip the copy. The `result && context` branch still runs, so the media scanner broadcast fires for the existing file. I prefer this over changing `FileUtils.copyFileTo` itself. That helper may have other callers whose behaviour I'd rather not touch without checking them, and fixing it there would still do a pointless read-write of the same file. Copying through a temporary file would also work, but it is more I/O for no benefit when the bytes are already where they belong. I put a comment on the check so nobody later "simplifies" it back into a plain copy.

One edge case is a path that differs only in form, such as a relative path or extra separators. `getAbsoluteFile()` handles relative paths. I'm not canonicalising, so a symlinked album directory would still slip through. That seems unlikely here, but it is worth a look. Another case is a photo whose name matches an album file but lives elsewhere. That still gets copied over the album file, which is the existing behaviour for distinct files.

The test goes in `AlbumActivityTest` and walks the real user path. It signs in through `OrderApiTest.signIn` against `ReplacementServer.current()` and stores server sizes. It creates an e-photo order via `EPhotoDetailActivityTest.ephotoOrder` and confirms payment with `ServerClient.confirmPayment`. It then opens the detail from the order centre, waits for `idSize`, and taps `shutterText`. Once `saveResult` is true, the test opens the album from the profile and waits for one fragment. It reads the bytes of `photos.get(0).path` and taps `rightText`, then waits for the "已保存到手机相册" toast.

The test pins down that the file's bytes are unchanged, using `assertArrayEquals`. It also checks that `BitmapFactory.decodeFile` still returns a bitmap, so the test fails on truncation even if both reads somehow agree. This needs the new imports, including `Files`, `BitmapFactory`, the order and detail test helpers, and the extra assertions.